The chart skeleton view and many other custom views and dialogs look up colour resources through `ColorResolver.ColorCompat`. This is an unusual helper with an unclear origin, sitting in a capitalised top-level package. Every view that paints with colours depends on it. We want these lookups to use the standard AndroidX support library that the rest of an Android project already relies on. Then colour resolution behaves predictably across API levels and themes, and drawing code no longer depends on an oddly packaged helper. What is drawn on screen should look the same as it does today.

Today `ChartSkeletonView` imports `ColorResolver.ColorCompat` and calls `ColorCompat.getColor(getContext(), id)` in several places. `onDraw` uses it for the background fill when `shouldDrawBackground()` is true. `initPaints` uses it for the grid, axis text, title and the three legend paints (ratio, level, BBT). The method that draws the top labels also uses it to reset `titlePaint`'s colour. The placeholder paint is the one exception: it takes a hard-coded `Color.parseColor("#F5F5F5")` and never touches the helper. Each call takes a Context and an id from `ChartResIds.color` and returns an int that goes straight into `setColor` or `drawColor`.

The problem is the dependency, not the drawing logic. `ColorResolver` is an odd package name and its contract is unclear. I would rather rely on `androidx.core.content.ContextCompat.getColor(Context, int)`. It has the same parameter shape and return type, so each call site stays a one-token substitution and only the import line changes. I could wrap the lookup in a small local helper inside the view, but that would just recreate the indirection I am trying to remove. Inlining the AndroidX call keeps every site obvious. ContextCompat resolves through the context's theme on newer platforms, which matters for any of these colours that are theme- or night-aware. The old helper probably behaved the same way for plain colour resources, but I should check that before assuming no visual change.

A few spots need care. The reset of `titlePaint` inside the label-drawing method has to use the same lookup as `initPaints`, or the title colour could differ between first layout and later redraws. I am only changing how the colour is resolved, so the hard-coded placeholder colour stays as it is. The stroke widths, `sp(8f)` text sizes, fake-bold and round caps are untouched too.

The same swap is needed across the codebase. That includes the reminder edit dialogs that set the decor view's background from `surface_primary`, `TestAdapterLineView`'s dashed-line and point paints, `ShareImageC`'s circle, grid and coverline paints, and `OvulationLHDownSeekBar`'s range-based marker colours. I will search the whole project for any remaining `ColorResolver` import so nothing is left mixed. After that, whether the helper itself can be removed is worth a look, but that is a separate step. The module also needs androidx.core on its classpath, which it most likely already has.

For testing, the build passing with no `ColorResolver` references left is the first guard. Beyond that, an instrumented check can build a `ChartSkeletonView` and compare the paints' colours after init with `ContextCompat.getColor` for the same resource ids. It should cover both light and night configurations, and confirm that the title paint's colour matches before and after a draw pass.